MySystem reads its backend settings (questions enabled, password needed, the list of accepted passwords) by passing raw string keys typed inline. A typo in one of these keys would go unnoticed and silently read as "disabled" or "no passwords". The keys should come from one shared, named definition so every reader of a setting uses the same spelling.

Right now isQuestionsEnabled, IS_PASSWORD_NEEDED and GET_POSSIBLE_PWDS each call MyDataManager.getInstance().getConstants with an inline string literal. If the lookup returns null, or the value is null, these methods fall back to false or an empty array. So a misspelled key produces no error. It looks exactly like a backend that turned the feature off. I want the keys to be named constants on MyAppConstants, so the compiler catches a misspelled name and any other code that reads the same settings can share one definition. The fallback logic stays as it is, and so does the semicolon split of the password string. Only where the key comes from changes.

The same cleanup is happening elsewhere: question type checks, the scanner result bundle key and the sorter order argument. So this is part of a wider move away from magic values, not a one-off. I need to add the MyAppConstants fields, and their values must match the strings used today ("QUESTIONS_ENABLED", "PASSWORD_NEEDED", "PASSWORD_NEEDED_STRING"), or the lookups will quietly start missing. A test should check that each constant equals the key the backend actually sends, and that the three methods still return true, or the split passwords, when the data manager holds those entries.